Many Robolectric activity tests each set up and tear down their own stub feed server in the same way, with the same field, the same start call and the same stop method. Test authors want one shared setup to own serving feeds, so the tests stop duplicating it and cannot forget to stop the server.

AudioDownloadActivityTest keeps its own FeedServer field. Its open(feeds) helper starts a FeedServer on new File(feeds) before launching the screen, and an @After stop() shuts that server down. The same pattern is repeated across many tests. Some start the default src/test/resources/feeds directory in @Before, and others start a caller-chosen directory inside an open helper. Every copy has to stay in step, and a new test that starts a server without an @After leaks it into later tests.

I'll make these tests extend the shared GameFeedTest base in the gamestats package and call its serve(feeds) in place of constructing a FeedServer. That removes the local field, the stop method and the now-unused imports of FeedServer and After. The other tests get the same conversion. SubMenuActivityTest keeps its own @Before, renamed so it only initialises YCUrlResolver. Something still needs checking: the base class probably serves the default feeds before each test. If so, serve(feeds) must replace the running server cleanly, not clash with it. The existing tests should pass unchanged, with no server left running between them.